When a player first opens a community bonus slot machine or a jackpot machine, nothing tells them how that machine differs from an ordinary one, so its special mechanics go unexplained. Each such machine should greet the player with its intro text the first time they open it, and only once per machine. Point-operated (diamond) machines keep their existing one-time info dialog.

The slots setup code already has a once-only pattern. For a point-operated machine it checks the "diamond_machine_played" preference, sets it, and shows HappyHourInfoDialog. There is nothing like that for community bonus machines (isCommunityBonus) or jackpot machines (getJackpotType() != 0), even though a rule set can carry an intro description. I'll follow the same pattern but key the preference per machine, as "welcome_shown_" plus the rule set id. A single global flag would only ever greet the first such machine the player opens. I'll set the flag before showing the dialog, the same way the diamond branch does.

Edge cases: a machine with a null intro description shows nothing and does not use up the flag. A point-operated machine that is also flagged as community or jackpot is left to the happy-hour dialog, so two dialogs never stack. A machine that is both community and jackpot gets the community variant. The new WelcomeDialog takes the text and a mode (COMMUNITY_BONUS or JACKPOT), and it needs a layout. A test should check that the dialog appears once per id, never for diamond machines, and never when there is no intro text.